The room history screen does not build. The list passes callbacks to each history cell under argument names the cell no longer declares, and several names point to the wrong action. Each cell's delete, calendar navigation, item selection and calendar selection callbacks should reach the matching view model method, so the history list works again.

In the history list, each `RoomHistoryCell` call passes named arguments such as `onShowCalendarOrCancel`, `moveToBeforeOneMonth`, `moveToAfterOneWeek`, `moveToBeforeOneWeek`, `onClickItem`, `onClickDeleteShoppingCart` and `onClickTitle`. The composable actually declares `onDeleteReserveProcessInfo`, `onClickCalendarForward`, `showOneWeekAfterCalendar`, `showOneWeekBeforeCalendar`, `selectReservationItemInHistory`, `deleteReservationItemInHistory` and `selectCalendarInHistory`. So the call cannot compile. The old names are also misleading: `moveToBeforeOneMonth` is wired to `getMoreCalendarAvailability`, which loads further ahead, and `onShowCalendarOrCancel` does a delete. I will rename the arguments to match the parameters, one to one. Each lambda or method reference stays on the view model method it already calls. Matching names is better than adding adapter lambdas with new names, because every target already lines up with a parameter of the same meaning.

The cell's parameter types are changing too. `onClickCalendarForward` now takes (String, CalendarType, String), the week-navigation callbacks take an Int, and `selectCalendarInHistory` takes a `RoomHistoryEventProperty`. I still need to check that `getMoreCalendarAvailability`, `showOneWeekAfterCalendar`, `showOneWeekBeforeCalendar` and `selectCalendarInHistory` in the view model accept exactly those types. If they do not, the method reference or the `it` passthrough will fail to compile. A UI test should check that each cell interaction calls the intended view model method. The delete and forward-calendar actions matter most, since their old names hid what they did.